When I search for a user and tap Add, and the request can't reach the home server, the outcome isn't clear and I can't simply retry. A failed request should say so with the "couldn't add contact" toast, leave that user's Add button in place and tappable so I can try again, and never show them as already a contact. This matters because a brief network or server outage should not leave the search result looking done or stuck.

The contact search flow today shows an Add button for each result. Once tapped, the row probably switches to a pending or "already a contact" state, or the button stays disabled, before the server has accepted anything. If the call then fails, the user has no way back except leaving and searching again. Whatever the production side becomes, the behaviour I want pinned is plain. A failed add raises the contact_add_failed toast. It leaves a clickable contact_add button for the same user. It never shows search_already_contact.

I want the test to go through the real network failure path, not a stubbed repository, so it exercises the same error handling a user would hit. After the search result appears, I grab a free port from a ServerSocket and close it at once, so the address points at a closed port. Then I rewrite every server in app.serverDirectory so its api uses that address and its mirrors list is empty. Clearing the mirrors matters: if they stayed, a fallback could succeed and the failure path would never run. Setting the servers only after the search lets the search itself still work against the normal setup.

Toasts in Robolectric are posted through the main looper, so the wait condition idles shadowOf(Looper.getMainLooper()) before it checks ShadowToast.getTextOfLatestToast(). It allows up to 20 seconds because a refused connection, plus any retry logic, may take a moment. After the toast I wait for a node that has both the contact_add text and a click action, and I assert that no node shows search_already_contact. Together these show that the row went back to a state where the user can retry, and was not wrongly marked as a contact.